The factory that builds MeetingStopController and WebSocketStopper reaches straight into MeetingController's fields and passes dependencies that no longer match what those classes now expect. Both objects should be built from the controller's current collaborators so that stopping a meeting and closing the socket are wired correctly again.

FactoryProvider switches on kind. In case 0 it builds a MeetingStopController from the owner's fields: audioFlusher, webSocketStopper, transcriptionCloser, sessionCleaner, stopCommandSender, confirmationWaiter, httpStopper, savedMeetingIdProvider, connectedProvider and activeSessionProvider. In the default case it builds a WebSocketStopper from connection, client, settings and logger. The constructors of both classes probably now take a different set of dependencies. For the stop controller that is a stop task, record clearing, a summary service, read state, a timed lookup and a session fetch, along with the connected and active-session providers, the HTTP stopper and the confirmation waiter. For the socket stopper it is an idle provider, a start-session action, a stop debug runner and a state updater. So this wiring no longer lines up.

Rather than keep adding public fields to MeetingController, I go through getters such as getStopTask and getIdleProvider. That keeps the controller's state encapsulated, and the factory code must match the new constructor argument order exactly. MeetingController needs those getters defined, which I still have to confirm. A test should build each kind through the factory and check that every argument lands in the right constructor slot, with no swaps between same-typed providers.